Several local variables in the position-editing screen have names that say nothing about their contents. `fragmentstr` holds the comma-joined skill ids, and `datast` holds the skill tag names returned from the tag picker. This makes the code that fills and updates the skill tag hard to read. Give these locals descriptive names without changing any behaviour, as is being done in the sibling activities.

In the setup code, when `skillItemBeans` is non-empty, the activity loops over `savePostionBean.skill_group`. It appends each `skill_id` plus a comma to `fragmentstr` and each `skill_name` plus a comma to `showtext`. It then trims the trailing comma from both and passes them to `mV3PostionControl.setSkillTag` before setting `choose_project_type_tv`. In `onActivityResult` for request 1041, `datast` is the "tags" extra and `tagIds` is the "ids" extra. `fragmentstr` sounds like a fragment string and `datast` means nothing, so a reader has to trace the data to learn that one is ids and the other names. I'll rename them `skillIds` and `tagNames`, which matches the existing `tagIds` and the order of `setSkillTag(ids, text)`.

This is a pure rename, so evaluation order, the guard before substring, and the unchecked `data` all stay the same. I'll leave the literal "datast:" in the `showLog` message as it is, so anyone grepping logs for it still finds it. Only the variable inside the message changes. The same `datast` → `tagNames` rename goes into the urgent-position and release-project activities' result handlers. Other pointless names elsewhere get the same treatment. There is no behaviour to test beyond compiling and confirming the skill tag label and ids are unchanged after picking tags.